The notification code builds both the gesture notification and the utilities notification (id 954) by reaching into a builder through opaque single-letter fields and methods. It assigns `p.icon` and `k_2`, `l` and `m` directly, and calls `b`, `c` and `a`. This is hard to read and review, and it depends on internal layout that can shift with any library update. Both notifications should be built through the support library's documented public builder API. The shown notifications must stay the same: channel, icon, custom views, title, text, priority, visibility, vibration, ongoing state and id.

Both builders are an instance of a class named `i`, whose purpose is unclear from its name. The code configures it by writing fields directly. `p.icon` gets the small icon, and `k_2`, `l` and `m` each get the same `RemoteViews`. `g` is the priority, `j_2` the lock-screen visibility, `p.vibrate` the vibration pattern and `f_3` the content text. Title and flags go through `b(...)` and `c(flag, boolean)`, and `a()` produces the `Notification`. From how these are used, I read them as the small icon, the custom normal, big and heads-up views, the title, flag toggles and build. Nobody can check that reading at a glance, and any change to the library's internals would silently break it.

I'll switch to `NotificationCompat.Builder` and use its named setters. Those are `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView`, `setContentTitle`, `setContentText`, `setPriority`, `setVisibility`, `setVibrate`, `setAutoCancel`, `setOngoing` and `build`. I considered keeping the generic flag toggle for auto-cancel and ongoing, since the current `c(FLAG_..., bool)` call looks like it. The dedicated `setAutoCancel(false)` and `setOngoing(true)` say the intent directly and set the same notification flags, so I prefer them. The channel ids stay the same strings, because from Android O a notification on a channel that `createChannels` never registered is not shown. The fixed id 954 also stays, so each refresh replaces the previous notification.

There are a few edge cases. I'll keep the explicit 5120-character cap on the subtitle. The builder probably truncates long text on its own, but the existing guard is cheap and keeps the limit visible. The null check on the subtitle stays in front of it. Priority only affects delivery before O, since channel importance governs after that, so passing `PRIORITY_MAX` carries the same meaning as before. The gesture notification gets no auto-cancel or ongoing setting now and will get none after the change either. I will keep its scope exactly as it is rather than make the two builders match. The `else` branch that calls `cancelNotification(954)` when `isShowNotification` is false stays untouched.

Beyond this file, I should check whether other code in the project still constructs `i` or relies on its fields. If it does, that code probably wants the same treatment so the opaque builder can go away. The `a.h.b.i` import goes, and `androidx.core.app.NotificationCompat` comes in. The `a.r.h` import is still referenced somewhere in this file, so it stays. The project needs androidx core on the classpath, and since `ContextCompat` is already imported from there, it probably is.

A test should build each notification and check the resulting `Notification`. It should have the expected channel id and small icon. Its `contentView`, `bigContentView` and `headsUpContentView` should all be the same `RemoteViews`. For the utilities one, `FLAG_ONGOING_EVENT` should be set and `FLAG_AUTO_CANCEL` cleared. Priority should be max, visibility public, and the vibrate array should match the pattern. The title and text extras should match the string resources, and an overlong subtitle should come out at 5120 characters. Finally, turning the preference off should cancel id 954.